ExtraPuncRemover crashes instead of doing its work in two cases. The first is a command-line argument that has no '=' in it. The second is an input line that has fewer tab-separated fields than the configured tag column. It should skip such arguments and treat short lines like blank lines, so that one stray argument or malformed line does not abort the whole run.

Right now the argument loop takes string.indexOf("=") and passes it straight to substring(0, equalIndex). An argument with no '=' gives -1, and substring throws. In the line loop, ch is read from tokens[col].charAt(0) whenever the trimmed line is non-empty. A line with fewer tab-split fields than col + 1 then throws an index exception. The sibling tools all have the same argument pattern, and I'm fixing them the same way: skip an argument without '=' and keep going, rather than erroring out. That matches how unknown keys are already ignored.

For short lines the code already has a fallback, which is '\0' for blank lines. I extend that condition to cover tokens.length <= col, so the line takes the same path as a blank line and needs no new branch. One edge case I still need to check is an empty token at col, where charAt(0) would still throw. Tests should cover an argument without '=', a line with too few columns, and a normal line.